The static names in Tiles and Board mislead readers. `tileImageData` holds per-tileset tables that fill `upperTiles`, not image data. `upperSheet` is only used to draw raised arrows. `levelIndex` is a tileset number, not a level. Rename them to match what they hold, with no change in behaviour.

Today GameScreen reads a count of byte arrays from the stream into `Tiles.tileImageData`. Board.load then picks one with `GameScreen.tileMapData[currentStage]`, stores that in `Board.levelIndex`, and assigns the array to `Tiles.upperTiles`. The same index also builds the "/t" resource name for the tile image. So the arrays are upper-tile tables, and the index picks a tileset. Several stages can probably share one, so it is not a level number. `Tiles.upperSheet` is set from `GMIDlet.images[8]`. In the Board drawing paths I'm touching, it is only used in `drawRegion` calls that draw arrows at `arrowY`.

I'll rename the three fields to `upperTileTables`, `arrowSheet` and `tilesetIndex`. I'll update every reference in Tiles, Board and GameScreen, and I still need to search for any other users of the public statics. `itemSheet` also points at `images[8]`, but I'll leave it alone. Nothing in behaviour changes, so a successful compile plus loading and drawing a stage with arrows is enough of a check.